In the camera search presenter, the list that records which devices have already been reported during a LAN search is named as if it held cameras or "cards". It actually holds MAC address strings and exists to stop duplicate reports. The local holding the first four characters of the device ID is also named as an SSID head, which it is not. These names mislead anyone reading the search callback. They should say what the values are, and behaviour must stay exactly the same.

Today `camradsArrayList` is created in the constructor with capacity 15. In the search callback it is checked with `contains(strMac)`, and the MAC is appended when it is new. Its `size()` is the count passed to `mView.searchCameraCallBack`, and `onStop` clears it. So it is a set of seen MACs that also acts as the running result count. Nothing in it is a camera object. Likewise `camearSSIDHead` is just `strDeviceID.substring(0, 4)`, compared against "PPRT" to filter out devices that don't match. It has nothing to do with a Wi-Fi SSID. I'll rename them to `foundMacs` and `didPrefix`. This goes with similar naming cleanups in the other presenters.

I could swap the list for a `HashSet`, since membership checks, appends, the size and clearing are all it's used for. I'll keep the `ArrayList` anyway so the work stays a pure rename with no change in behaviour. With at most a few dozen devices, `contains` on a list costs nothing worth worrying about. The substring call still assumes the device ID has at least four characters. I'm not changing that here, because this rename should not alter any behaviour.

Every use of the field is in this class: the constructor, the duplicate check, the append, the size read, and the null/empty guard with `clear()` in `onStop`. All of them need the new name. It's a private-by-convention package field, so I should still check that nothing else in the package reads it. A quick check is that searching still reports each MAC once and that the count grows by one per new device. A second search after `onStop` should start counting from zero again.